After the weekly notifications are scheduled for the first time, BootReceiver switches itself off, so after a later device reboot nothing re-arms the alarm and reminders stop arriving. The receiver should stay enabled, so every boot reschedules the notifications.

Right now scheduleNotifications in BootReceiver sets its own component to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. The comment says this is deliberate, so later boots will not reschedule through it. Android drops AlarmManager alarms on reboot, though, so once the receiver is off, the repeating weekly alarm is gone after the next restart. I want to keep the same setComponentEnabledSetting call and DONT_KILL_APP flag and pass COMPONENT_ENABLED_STATE_ENABLED instead. Leaving the state at its default would probably also work, but an explicit enable also turns the receiver back on for installs where an earlier run already disabled it. The comments need rewording to match.

The PurchasesTest case that checks the repeating alarm is affected. It already asserts the weekly interval and the Sunday trigger time, and it reads the receiver's enabled setting right after scheduling. That assertion should now expect COMPONENT_ENABLED_STATE_ENABLED, which pins down that scheduling leaves the receiver on.